The dialog control class and the protocol request class carry single-letter names, which makes the screen that opens the Unicom free-flow DIY-ring service hard to read. Once they have descriptive names, this screen's callbacks must still match them and build, with no change in behaviour.

This view entity imports the dialog control as com.iflytek.control.j. Its onTimeout callback takes that type, and its parameter is also named j, which makes the signature confusing. onDiyRingtoneSuccess takes the request as com.iflytek.http.protocol.e. The DIY-ring listener interface in com.iflytek.ui.bussness now declares that callback with a ProtocolRequest, and the business class passes its OpenRingRequest through that interface. So the entity's signature has to change or it no longer overrides the callback. onTimeout likewise has to accept ControlDialog, as GoldCoinEntity and WebViewEntity now do.

I am only swapping the import and the two parameter types. The bodies stay as they are: onDiyRingtoneSuccess still acts only on event code 104, and onTimeout stays empty. I leave the parameter name j alone, since it now no longer clashes with a type name. Any other classes that still reference the old j or e probably need the same swap. The real check is that the project compiles and that these methods are still called as overrides, not left as stray overloads.